The networking client in RetrofitClient does not compile. Three anonymous OkHttp interceptors override intercept without declaring that they throw IOException. Yet each one calls chain.proceed, which throws that checked exception. This blocks every build that includes the client. The interceptors should compile, and any network failure should reach the caller through OkHttp's normal error path, not be swallowed or wrapped.

Right now there are three interceptors. One is the anonymous one added inline to the builder, one comes from createHeaderInterceptor and one from createCacheInterceptor. Each overrides Interceptor.intercept with a signature that declares no exceptions, and each calls chain.proceed. OkHttp's Interceptor interface declares intercept as throwing IOException, and proceed throws it too. Because of that, javac rejects all three bodies with an unreported-exception error. The fix is to add throws IOException to each override, which matches the interface, and to import java.io.IOException. Leaving the other imports alone is fine.

I could wrap each proceed call in try/catch and rethrow as a RuntimeException. That would hide the real failure from OkHttp and Retrofit. Retrofit expects IOExceptions from the chain so it can route them to onFailure or the reactive error channel. An unchecked exception would probably crash the dispatcher thread. Declaring the exception keeps the bodies unchanged: the header values, the Cache-Control and Pragma handling, and the response rebuilding all stay as they are. I should also look at the rest of the file and any other Interceptor implementations in the project for the same missing clause. For testing, a compile check is the main thing. Beyond that, a MockWebServer test that drops the connection should check that the request fails with an IOException delivered as a normal failure, and that the headers are still applied on success.